When a drill bearing is broken, the chunk its drill kept loaded stays force-loaded, and it is still forced after a server restart. Breaking the bearing should release that chunk immediately and keep it released across restarts, so abandoned drills do not keep chunks loaded indefinitely.

Right now DrillBearingBlock handles right-click assembly and disassembly but has no hook for the block being removed. So the entry that DrillChunkForceSavedData holds for this drill survives the bearing's destruction. Because that saved data is persisted, the forced chunk comes back after a restart too. The fix belongs in onRemove: on a ServerLevel I call removeDrill with the bearing's ChunkPos and BlockPos, then defer to super. I put this here, not in the block entity, because onRemove is where the world reports that the block is really gone. Removing the drill from the persistent record means a reload no longer forces the chunk, instead of only unforcing it for the current session.

The main edge case is a state change, for example the bearing's own properties updating on assembly. onRemove fires for that as well, and it must not drop the drill. So I act only when the new state is a different block. The client side is skipped by the ServerLevel check. A test should build a glued tower, tick until the chunk is forced, break the bearing, and assert that the chunk is unforced both immediately and after a restart.